On the calendar card, the city label in the weather area is drawn as ordinary horizontal text. It should instead read vertically, top to bottom, to fit the card's narrow weather spot and match the intended look. Tapping the weather area must still open the city picker, and with no city chosen the label must still show "选择城市".

Right now the binding declares tvCityName as a plain TextView. It is taken from R.id.tv_city_name through ViewBindings.findChildViewById, and the constructor stores it under that same type. To draw the label vertically I'll switch the view in the card layout XML to the project's QMUIVerticalTextView. The binding then has to follow, so I'll import com.sollevik.calendar.view.QMUIVerticalTextView and retype the field, the constructor parameter and the local in bind(). I could keep the field as TextView and cast where needed. That only holds if QMUIVerticalTextView extends TextView, which I still need to confirm, and typing the field precisely lets callers reach any vertical-specific API without casts. The null check and the missingId break stay the same. Code that sets text on tvCityName should probably keep compiling, but I'll check each use.

The calendar tab test currently asserts that the label's lineCount is 1. That check assumes horizontal layout and no longer holds for a vertical view, so I'll drop it. The test should still pin down that the label reads "选择城市" when no city is set. It should also check that tapping ll_weather_info launches SelectCityActivity.